The lineup fragment still calls the old helper names, `DensityUtils.dip2px` and `ToastUtil.showToast`. The utility classes are moving to clearer names, `dp2px` and `show`. The fragment must use the new names so it keeps compiling and behaves exactly as before.

In the lineup fragment the no-data branch sizes the empty view. Its height is the screen height minus 295dp, converted with `DensityUtils.dip2px`. The actual-lineup tab handler shows the `R.string.await` message through `ToastUtil.showToast` when `getAct_lineup().getHost()` is empty, then returns. Across the project the helper APIs are being renamed to readable forms: `dp2px` and `show`, `maskPhone`, and `isLogin` in place of `hasToken`. So these call sites have to follow. The fix is a straight rename at each call. Nothing else in the methods or their arguments changes: 295.0F, MATCH_PARENT and the early return all stay as they are.

I shouldn't keep the old names as aliases. Other fragments, such as the discovery and odds pages, are moving to the same names, so the codebase ends up consistent. I still need to check that `dp2px` uses the same rounding as `dip2px`. The main check is a build, plus confirming that the empty-view height and the "await" toast look the same as before.